The date/time selection code in the market order history screen for reps is hard to read. The From and To picker methods use a calendar variable with an unclear name, and the picker callbacks take parameters named i, i1 and i2. So it is not obvious which value is the year, month, day, hour or minute. In the initial setup, the variable holding the formatted current time is called "from…" even though it fills the To field. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is that the next person touching this date logic doesn't misread it.

Right now the screen's setup puts today's date alone into etSelectFromTime via Utils.getOnlyDate. It puts the full formatted current time into etSelectToTime via Utils.getFormatedDate, holding that second value in a local called fromCurrentDate. The name is backwards, because the value only ever feeds the To field. A reader looking at the comment above it, which explains the asymmetry between the two fields, could easily think the wrong field got the wrong value. Calling it toCurrentDate makes the name match the field it fills.

selectFromTime and selectToTime share the same shape. Each creates a Calendar named calson that seeds the DatePickerDialog with year, month and day, and later seeds the TimePickerDialog with hour and minute. The second Calendar, finalFromCal, collects what the user picks. The OnDateSetListener receives i, i1 and i2 and passes them straight to finalFromCal.set. The nested OnTimeSetListener reuses the names i and i1, which shadow the outer ones, for hour of day and minute. The code is correct, but you have to know the Android callback signatures to check it. That matters here because the comment about the 0-based month depends on knowing which argument is the month.

My plan is purely a rename. calson becomes currentDate, since it is the "now" used to pre-fill both dialogs. The date callback parameters become year, month and dayOfMonth. The time callback parameters become hourOfDay and minute, matching the Calendar fields they are stored into. This also removes the shadowing between the outer and inner i/i1. I considered pulling the two near-identical methods into one helper that takes the target EditText. The duplication invites that, but merging them would change structure and is not what the request asks for. The readable names alone resolve the confusion.

I'm leaving finalFromCal as it is in both methods, even though in selectToTime it collects the To value. The current wording of the task doesn't ask for it, and keeping the change small keeps review easy. It could be a follow-up. The log tags "FROM SELECTION" and "TO SELECTION" and their message text stay untouched. The fromCurrentDate and toCurrentDate locals inside the time callbacks also stay; they already correspond correctly to their fields. The new toCurrentDate in the setup code is in a different scope from the inner toCurrentDate in selectToTime, so nothing collides.

Edge cases are about not changing behaviour. Month stays 0-based on both sides, so no adjustment appears. Seconds and milliseconds in finalFromCal are still whatever they were at creation, as the comment says. The 24-hour flag passed to TimePickerDialog stays false. Every renamed identifier is local or a parameter, so nothing outside these methods needs updating. I should still compile to confirm no stray reference to calson or to the old setup local remains.

A test, if one exists for this screen, should pin down the unchanged behaviour. On start, the From field holds only the date and the To field the full formatted time. Picking a date and time in either dialog writes Utils.getFormatedDate of the chosen moment into the correct field, with month and hour mapped correctly. Both fields must still be longer than the 5 trimmed characters generateUrl needs.